The cash-out screen does not show its guide dialog when it should: opening it on page type 2, or when the local data says the guide still needs showing, does nothing. The currency balance tab also does not seem to start from the stored total, so it can show a stale or empty amount. The wallet holder and reward manager now expose their data as properties, so the screen has to read them that way to keep compiling. The guide should appear when expected and both balance tabs should show current values.

In onCreate, when pageType is 2 or LocalDataStore.isNeedShowGuide returns true, the screen launches a coroutine on MainScope that only constructs ShowGuideDialogJob(this@CashOutActivity). Nothing ever runs the job, so the dialog never appears. The fix is to call run() on the job inside that same coroutine. The condition stays as it is, and MainScope still handles the dispatch.

The data wiring is the other half. The wallet holder now exposes pointsLiveData, amountLiveData and coinRemoteConfig as properties in place of the getCoinData, getCurrencyData and getRemoteConfig getters. RewardManager is reached through its instance property, matching the WalletViewModel factory and AccountEditDialog. So observeData, the balance string built in onDataChanged, and the withdraw_history_click report in onRecordClick all move to the new accessors. The balance and tab logic does not change. observeData also registers an empty coin-change listener, which does no work. I am replacing it with a postValue of LocalDataStore.getTotalCurrency(LocalDataStore.getLocalData()) into amountLiveData. That seeds the currency tab from the stored total instead of depending on another part of the app to fill it first. I use postValue rather than setValue so the call works from any thread, and the view model's own setters already follow that pattern.

The main edge case is that the currency branch of onDataChanged dereferences amountLiveData.value with !!, and the points branch does the same for pointsLiveData. postValue delivers its value later, not at once. If the layout pass that "applies the balance and tab styling once the view is built" runs with the currency tab selected before the posted value lands, it can still hit a null. I need to check what amountLiveData starts with and whether that early call can reach tab 1. For coinRemoteConfig, the safe call on currency_code stays, so a config that has not loaded yet goes to fromCurrencyCode as null, as it does today.

Tests should check three things. First, that the guide dialog actually appears for pageType 2 and when isNeedShowGuide is true, and does not appear otherwise. Second, that after observeData the currency tab shows the locally stored total with the region symbol, and the points tab shows points with the converted currency. Third, that the history click still sends withdraw_history_click after starting the record screen. The rest of the accessor renames across other callers of the holder and RewardManager still need a look.